In the category grid, a row that scrolls off and is reused for another category can end up showing the wrong icon. This happens when the earlier category's image finishes loading late. Each row should only ever show its own category's icon, or the placeholder until that icon arrives.

Right now onBindViewHolder sets the placeholder and starts an Ion bitmap load for categoryItem.icon. It passes a CategoryImageCallback that holds only the holder, and the callback puts any non-null bitmap into holder.imageView. Nothing cancels the earlier request when a holder is rebound. So if row A's load is still in flight when the holder is recycled for row B, A's bitmap can land after B's bind, or after B's own faster load, and overwrite it.

I'll tag the image view with the item being bound and give the callback that same item. On completion it only sets the bitmap if the tag is still that item, compared by reference, so two distinct items with identical fields still count as different. Cancelling the old future would need the holder to keep track of it, and the tag check covers every order of arrival. The test should rebind a row with a cached icon, then let the slow first icon finish. After idling the main looper, the row should still show the second category's bitmap.